Several activities use binding class names that don't match their layout files. For example, MonumentScreenActivity uses WebViewBinding, and FolderActivity, which inflates activity_folder, uses AlbumsViewBinding. This makes it hard to tell which layout a screen uses. Each activity's binding type should follow its layout's name.

Today MonumentScreenActivity extends BaseSyncActivity<WebViewBinding> and imports app.databinding.WebViewBinding. That binding is an abstract ViewDataBinding that exposes a single webView field. Its implementation class is already called ActivityMonumentScreenBindingImpl, yet it extends WebViewBinding. FolderActivity, MainActivity, FreeUpSpaceActivity and TimeMachineActivity have the same mismatch: their binding names read like generic view names rather than activity layouts.

I am renaming the base classes to match the Impl and layout naming, for example ActivityMonumentScreenBinding, rather than changing the Impl to fit the old names. That keeps each type name tied to its layout. The type parameter in the activity's class declaration and its import both change. The binding's webView field and constructor arguments stay the same, so code that reads binding.webView should still compile. Other references to WebViewBinding, such as tests or helpers, probably exist and still need a look. The key check is that the build compiles and that each activity still inflates the intended layout.